SearchProductViewModel is being split up so that its logic can sit in extension functions in separate files of the same module, such as the code that builds the bottom bar info. Today those files cannot build: almost all of the view model's state holders, cached values and injected services are private, so code outside the class body cannot read or update them. At the same time, SearchSource and CartMapper now live in new packages, so the old import paths no longer resolve. The view model should compile and behave as before, with its state reachable by its own module but not by other modules.

The view model keeps nearly everything private today. That covers the injected services (userSession, customerRepository, favoriteRepository, productRepository, popularRepository, orderSettingRepository, quickInvoiceUseCase), the values read once at construction (isGlobalMode, primaryLocationId, secondaryLocationId), and the mutable holders behind each public accessor: searchMode, cartActionResult, invoiceState, pageState, eventState, voucherState, listState, and the StateFlows cartState, bannerState, filterState, sortState and searchUiState. Outside code sees read-only views through getters such as getVoucherStateSource, but the plain vals like cartStateFlow are typed as the MutableStateFlow itself.

The need comes from moving behaviour into extension functions on SearchProductViewModel. One sibling file already declares `suspend fun SearchProductViewModel.getBottomBarInfo(cartType: CartMode)`. An extension function gets no special access, so every member it touches must be at least internal. The imports also have to follow the relocations. SearchSource is no longer nested in SearchAnalytics and now sits at the top level of app.analytics.events. CartMapper moves from app.discount3 to app.cart.mapper2. The extension file already needs the new CartMapper path, so the view model has to match it.

I could add narrow setter or emit methods for each holder and keep the fields private, or keep the logic inside the class. The first adds a pile of boilerplate, and the second defeats the split. So I'll widen the needed members to internal. That stays inside this module while letting the extracted code write to the mutable holders directly. The public read-only surface stays the same: the getXxxSource functions and the exposed flows keep their types. I'll only widen what the extracted code probably needs. Members such as cartCountLiveData, suggestionJob, pendingRequestCount, lastPosition, lastKeyword, searchResult, hasLocation, productGridState, emptyState, autoCompleteState, recommendationState, addressState, appPreference, cartRepository and autoCompleteRepository stay private. If a moved function turns out to need one of them, I'll widen it then. The same pattern appears in related files. SearchProductActivity's view-model properties and LocationViewModel's defaultLocation and emptyAddress become internal as well.

There are a few edge cases. shareRepository and suggestionSelection are vars, and isLoadingState, searchMode, cartState, cartActionResult and invoiceState are too, so making them internal also lets other code in the module reassign the holder, not just post values. Any observer attached to the old instance would then go stale. I'll treat that as a convention not to follow rather than change them to val right now. The comment on isGlobalMode, primaryLocationId and secondaryLocationId still holds: they are read once at creation, and wider visibility doesn't make them refresh. Extracted code must not assume they follow address changes.

Other places need checking too. Every file that imports SearchSource through SearchAnalytics, or CartMapper from app.discount3, needs its import updated. Other extension files for this view model need the same treatment. Anything in another module that relied on these members will not see them. That is probably nothing, since they were private before, but I'll confirm the build.

For tests, I'll pin down behaviour that should be unchanged. The initial values should stay the same: CartMode.NONE, AddToCartEvent.CancelEvent, SearchProductViewState.EmptyState, CartState.InitialCart and the other idle states. A value written to an internal holder by extension code, for example voucherState, should reach observers through the matching public getter. Alongside that, a compile check covers the moved imports.